Long-pressing a bar in a grouped or multi-bar chart gives the wrong visual result. Only the pressed bar narrows on magnify. Its siblings at the same x widen like every unrelated bar, so the group looks lopsided. Sibling bars can also be recoloured from the wrong data set's colour index. On gesture end, the last pressed bar stays remembered after release, so later gestures may act on stale state. All bars sharing the pressed x should narrow together, keep their own data set colours, and release cleanly.

Right now magnifyOut sorts shapes with a plain identity check against barShape. Every other shape gets the "widen" treatment: x moves left by widthReduceValue and width grows by twice that. Only barShape narrows. In a grouped chart the bars sharing the pressed entry's x belong to the selection visually, so they should narrow too. My plan is to get the sibling entries once from barChart.getEntriesForX using the pressed entry's x, and exclude any shape whose data is in that list from the widen branch. The other copy of this handler has the same check in the step that mirrors magnifyOut. It needs the same exclusion, or the two handlers will narrow different sets of bars.

The highlight colour loop has a separate bug. It finds the owning data set through getDataSetForEntry, then asks the outer dataSet for the entry index. For a sibling from another data set, that index is probably -1 or simply wrong. The index has to come from dataSetForEntry itself. The same applies in the other handler, where selectedDataset is used instead of ds.

In GestureState.END, the code reads previous but never clears it. I will copy it into a local, null the field before endRunningAnimation, and use the local for both magnifyIn and the reselection. I will guard magnifyIn against null rather than pass null into it. If barShape's data is not an Entry, the entry list falls back to empty and behaviour matches today. Tests should cover three things. A two-data-set grouped chart should narrow both bars at the pressed x and widen the rest, with centres unchanged. Siblings should get their own data set's colour. After END, previous should be null, and a release with no prior press should not call magnifyIn.